Cleanup task: the advanced search fragment and several other classes still cast results from typed collection accessors, like `(FileItem)` on items from `CommonResource.getAdvancedSearchPathList()`. These casts are redundant, clutter the code and trigger compiler and lint warnings. They should go, with behaviour unchanged.

In `AdvancedSearchFragment`, the folder-name helper builds "/" plus the name of the entry at `position` in `CommonResource.getAdvancedSearchPathList()`, and it casts that entry to `FileItem` first. The list probably already carries `FileItem` as its element type, so the cast adds nothing. Once the cast is gone, `FileItem` is no longer named anywhere in this file and its import has to go too. The result is the same: an empty string when the list is empty, otherwise "/" plus the name. The size check stays exactly as it is.

I am dropping the casts instead of adding suppression annotations. Suppressing would hide the warning but keep the noise. The same cleanup runs through the file-list fragments, `MultiSelectAdapter`, `NasFileListFragment`, `ServerLoginActivity` and `DmcController`. There I also drop the `(String)` casts on `getType()`, an `(int)` cast on `position`, and casts on `FolderInfo` and `VideoPlaybackProcess`. A clean compile with those warnings gone is the main check. Existing behaviour of the folder-name lookup should stay unchanged.